The team screen's fragment calls its analytics tracker, the ViewFlow page-switch listener, page movement and string lookup through short, unclear names such as n.a(), n.b().c(...), g, a(...) and getTitle(...). These names probably do not resolve against the Google Analytics and ViewFlow libraries the project builds with, and they make the code very hard to read. The fragment should use the libraries' real API names and the standard fragment string lookup. Behaviour must stay the same: the same screen views, Flurry events, page limits and title. Sibling fragments need the same treatment.

Today, onActivityCreated sets the title through getTitle(R.string.title_fragment_team). It reports the screen by calling n.a().a(Paok.getAppContext()) and then n.b().c("Team Fragment"). It wires the ViewFlow with an anonymous g whose a(View, int) method logs Flurry events and screen views. The side buttons move the flow with viewFlow.a(-1) and viewFlow.a(1). None of these names say what they do. They probably do not match anything the analytics or ViewFlow libraries actually export, and getTitle with a resource id is not a normal fragment call either.

I want each call to map one-to-one onto the library's published API. The context setup becomes EasyTracker.getInstance().setContext(...), and each screen report becomes EasyTracker.getTracker().sendView(...). The listener becomes ViewFlow.ViewSwitchListener with onSwitched(View, int). Page moves become viewFlow.moveBy(±1), and the title lookup becomes getString(...). I could add a small helper that wraps the tracker calls, but that would be a new layer on top of a rename. A straight mapping keeps each call site readable, and it keeps this file consistent with the gallery, player and lineup fragments, which need the same treatment. The gallery fragment also needs renamed lifecycle overrides (onCreateView, onActivityCreated, onPause), and the gallery and lineup fragments need getActivity() in place of h(). The lineup and player fragments also need UrlImageViewHelper.setUrlDrawable in place of m.a.

Behaviour must not change. The listener still handles only positions 0 and 1, and any other position logs nothing. The guards stay exactly as they are: currentSide > 0 before moving back and currentSide < 1 before moving forward. So the flow moves by exactly one page and only within those bounds, and a press at the edge still only logs. I keep the Flurry event strings ("Players list", "Technicall staff list") and the screen names ("Team Fragment", "Technical Team Fragment") character for character, so existing reports stay comparable. The Flurry parameter maps are left alone.

A test should check a few things. Creating the activity sets the team title and sends one "Team Fragment" view. Switching to page 1 sends "Technical Team Fragment" and logs the staff event. Switching back to page 0 sends "Team Fragment" again. Pressing past either edge does not move the flow. Most importantly, the project should build against the real library jars with no unresolved symbols.